In the file chooser's retry path, the set used to keep only image and video types is named `denied`. That reads as the opposite of what it holds. The picker variable is just `ip`. Rename both so the narrowing logic reads correctly and is easier to maintain, with no change in behaviour.

In this branch of the file chooser client, the code builds a set of MediaType2.IMAGE and MediaType2.VIDEO and calls requestedTypes.retainAll on it. It then builds a fresh ImagePicker with those types and setIncludeCamera(false), and hands the selected URIs to filePathCallback. The set is called `denied`, but it holds the types that are kept, not the ones refused. A reader could easily think the code drops images and video, which contradicts the comment right above it. The picker is `ip`, which says nothing about what sets it apart from the first picker: it is narrowed and has no camera.

I'm renaming the set to `imageAndVideo` and the picker to `narrowedPicker`. Both are local, so the rename stays inside this block, and the select call must use the new picker name. Nothing outside this block refers to these locals, so no behaviour changes and no new test is needed. Existing tests of the retry path should pass unchanged.